Choosing the Custom contour more than once on the login screen stacks up listeners for the custom contour result. One confirmation can then be handled several times. Only one result listener should be active at any time, so the contour switch runs once per confirmation.

Right now, picking Contour.Custom calls router.customContour() and then launches a new coroutine in viewModelScope. That coroutine collects savedStateHandle.getNavigationResultFlow<Boolean> for "custom_contour_result". The launch handle is never kept. So if the user opens the custom contour screen, backs out, and picks Custom again, the earlier collector keeps running next to the new one. Because they live as long as viewModelScope, they add up over the ViewModel's lifetime. A single true result can then be processed more than once.

I'll store the launch handle in a nullable Job field. Before each new launch I cancel the previous job, so only the latest collector stays alive. That is simpler than adding a guard flag, and it ties each listener to the navigation that created it. Cancelling a job that has already finished is harmless. A test should pick Custom twice, emit true once, and assert the switch to Custom happens only once.